When the profile update gets a server error, the screen crashes. A non-2xx reply has no body, and the code that reads it throws an exception that nothing catches. A failed update should leave the screen open and the saved address unchanged, the same as a reply the app can't parse.

In Profile's onResponse I call response.body().string() and pass the result to a JSONObject. Retrofit returns a null body for non-2xx replies, so that call throws a NullPointerException. The try block only catches JSONException and IOException. The NPE escapes the callback and takes the activity down. I could add an explicit null check on response.body() or test response.isSuccessful(). The smaller fix is to widen the second catch from IOException to Exception. That keeps IOException covered, covers the NPE and any other runtime failure while parsing, and matches the catch-all used elsewhere in the project, such as Banner in HomeFragment. I also update the comment above the parse so it says the last catch takes the NPE. Nothing that follows the parse should run on this path, which means the stored address is never touched.

The test should point the backend at a 500 reply with no body, then submit a changed address through uppdate_button and let it settle. It should assert that the screen survives and that Pref still holds the old address.